Generated JSP servlet code clutters its error and cleanup paths with redundant casts. It casts `out` to JspWriter even though it is already typed that way. It casts popped tag-stack entries to Tag. We want these paths to read cleanly, with behaviour unchanged.

In `_jspService`, the catch block checks whether `out` is non-null and has a nonzero buffer size, then clears its buffer. The finally block pops every remaining entry off `_jspx_tags` and releases it. Both wrap their receivers in casts. The same cast pattern appears in the catch block of `_navigation`, so this is probably a shared template that other generated pages also follow. Dropping the casts only compiles if `out` is declared as JspWriter and `_jspx_tags` is a generically typed stack of Tag. I still need to confirm both declarations in each affected page. Otherwise removing the casts will not compile.

I am dropping the casts, not adding helper methods or restructuring the handlers. The only goal is readability, and the logic has to stay exactly the same. The buffer-size check, the null guards on `pageContext` and `_jspxFactory`, and the release loop all keep their current conditions. A test should confirm three things. The pages still compile. A thrown exception still clears a buffered writer and leaves an unbuffered one alone. Tags left on the stack are still released.